Tapping "rate" in the Wende screen opens two Play Store listings, one right after the other. The first is for this app and the second is a fixed com.evneria listing. Rating should open just this app's own listing once, as the other song screens should too.

In the rate branch of the Wende menu handler there are two launches in sequence. The first try/catch opens market://details with getPackageName() and falls back to the web address when ActivityNotFoundException is thrown. A second try/catch always runs after it and does the same for the hardcoded id com.evneria. So one tap stacks two store activities, and the one the user sees first is the com.evneria page, not this app. I'm deleting the second block entirely. I'm not switching its id to getPackageName(), because that would just open the same listing twice. The first block's market-then-web fallback already covers devices without a store app, and the handler still returns true.

The same duplicated block probably exists in the other activities: Chitonga, Runyankole, Hymnals, Tunes, Ogotera, Bemba, Uganda, Esyo_Nyimbo and the list screen. Each of them needs the same removal, and any comment that still says "both launches" has to be reworded. A test should pin down that selecting rate starts exactly one activity. With a store app present its data should be market://details?id= plus the package name. With no store app it should be the play.google.com address for the same package.